This call-scope callback class is hard to read and maintain. Its logging, null checks, coroutine launches and future conversion all go through helpers with opaque names. It also uses backported `Optional` and stream utilities even though the platform versions are available. Sibling callback classes are being moved to the standard library APIs: the Flogger logger API, Kotlin's null-check intrinsics, kotlinx coroutine launching and the Guava future bridge. This class should match them. Every branch must behave exactly as it does today:
- same log sites and messages
- same early returns for non-incoming calls
- same jobs tracked

Today each `kind` branch of `CallScopeAddedCallback` does its work through helpers whose names tell me nothing. Null checks are `aoti.g(details)` or `aoti.j(details, "details")`. Logging goes through `aism`/`aist`/`aisw` objects via `.b().l(...)` with a class, method, line and file, then `.v(...)`, `.w(...)` or `.y(...)` with a message. Coroutines start through `aoti.D(scope, null, 0, block, 3)`, returning an `aoze` that the owner's job tracker keeps, or through `aoti.B(scope, context, 1, block)`, whose result is not kept. Contexts are typed `aoqr`, with `aoqs.a` as the empty element. Streams and `Optional` come from `j$.util`. A reader has to decode every branch before trusting it.

My reading of the coroutine calls is this. `aoti.D` with a null context, a 0 start and a trailing 3 is probably the default-argument form of launch, so it becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It returns a `Job`, which the trackers (`jobs.track`, `androidJobs.track`) take as before. `aoti.B` in cases 3 and 4 already passes an explicit context built from `DialerCoroutines.exceptionHandler.plus(...)`. The 1 there is probably the default mask for the start argument, so it also maps to `CoroutineStart.DEFAULT` with the context kept. `aotw.av` around `launchTrackedTask` reads as the conversion of a deferred to a `ListenableFuture`, so I use `ListenableFutureKt.asListenableFuture`.

For logging, `.b()` maps to `atInfo()`, `.l(...)` to `withInjectedLogSite(...)` with identical arguments, `.j(flag, TRUE)` to `with(...)`, and the message methods to `log(...)`. I should confirm that `.b()` really is the info level before committing, because getting it wrong silently changes what gets emitted. Null checks split in two:
- `aoti.j` becomes `Intrinsics.checkNotNullParameter`, and the name strings ("details", "unused", and the empty one in case 13) stay unchanged.
- `aoti.g` becomes `checkNotNull`.

`Collection$_EL.stream(x)` becomes `x.stream()`, and `Optional` switches to `java.util`.

I am not doing a wider rewrite. Renaming `aiwi.aW`, `ajii`, `agyl.i`, `aotd.aD` and `ajie.a_2` would touch more callers and is a separate job, so those stay as they are. I also keep the cast of `sharedPreferences` to a scope in case 4 unchanged. The field name is unclear, but the cast is what the code relies on, now written as `CoroutineScope`.

Several spots need care:
- The `Optional` type change is only sound if whatever produces `primary` in the video logging branch now returns `java.util.Optional`. Those producers still need a look.
- The same goes for the loggers declared on `BeeslyLifecycleControllerV2`, `DobbyLifecycleController`, `DialerCoroutines`, `CallController` and the others. Their field types must actually be `GoogleLogger` for these assignments to compile.
- Sibling callback classes with the same switch shape need the same treatment so the codebase doesn't end up mixed.

A test should pin down the observable behaviour, per branch:
- For Beesly and Dobby, a non-zero `getCallDirection()` stores the direction, logs the skip and launches nothing.
- A direction of zero launches exactly one job, and that job reaches the tracker.
- For `CallController`, a conference call is disconnected only when an existing call matches the predicate.
- Cases 13 to 15 each track one job.
- A null `details` still throws from the null check.